The My Trip tab positions are hard-coded as bare numbers in several places: the tab titles in MyTripFragment and the tab selection in the UI tests. Nothing ties them to the MyTripTab indices except a comment. If the tab order changes, titles, button handling and tests can silently fall out of step. Every place should refer to the tabs by name, so the order is defined once.

Right now MyTripFragment's TabLayoutMediator switches on the literals 0, 1 and 2 to set the planner, checklist and tickets titles. A comment warns that these must match the MyTripTab indices that handleButtons looks up. The tests make the same assumption. MyTripJobsTest calls selectTab(back, 1) to reach the checklist, and MyTicketsTest calls selectTab(..., 2) for tickets. So the same mapping lives in at least three places with no compile-time link. Reordering the tabs would mislabel pages or send a test to the wrong page, where it waits on a view that never shows.

I'm replacing the literals with MyTripTab.Planner.index, MyTripTab.Checklist.index and MyTripTab.Tickets.index. Then the comment is no longer needed and can go. Those index values have to work as `when` branch conditions, which is worth checking in MyTripTab. In the tests I import MyTripTab and select by name. The checklist test should still reach btn_clear_checklist and see btn_export_trip hidden, and the tickets helper should still resume MyTicketsFragment. That confirms the named indices point at the same pages as before.